Portfolio lookups break for user names containing spaces or other reserved characters: the name reaches the portfolio service unescaped, so the request is wrong or the profile is not found. Both the full portfolio and the portfolio summary should work for any user name.

Today getPortfolio picks the given name or falls back to the logged-in user's name, and otherwise sends the original null or empty value. getPortfolioSummary takes the given name or requires the logged-in name through checkNotNull. Both pass the raw string straight to portfolioService. A name with spaces, slashes, ampersands or non-ASCII characters goes out as-is, which probably breaks the request path or query. The fix is to percent-encode the name before the call. URLEncoder.encode with UTF-8 does the job, but it uses form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus in a name is already encoded as "%2B" and is not affected.

The null case in getPortfolio has to stay null, so I encode only through a let on a non-null value. An empty string encodes to empty, so the documented fallback still holds. If the service interface already marks these parameters as encoded, this avoids double encoding; if Retrofit encodes them itself, it would double-encode, and that still needs a look. Tests should pin spaces becoming %20, "+" becoming %2B, UTF-8 characters, null passing through unchanged, and both methods sending the same encoded form.